DetailFragment registers its options-menu provider with a lifecycle state taken from an unclearly named local type, `tk2`. Other fragments do the same thing through their own local enum. The wanted outcome is that they all use the standard AndroidX lifecycle state. That way the call reads clearly and behaves consistently with the framework's own definition.

In onViewCreated, DetailFragment calls requireActivity().addMenuProvider with a MenuProviderAdapter, the view lifecycle owner, and `tk2.RESUMED`. The comment there says the provider is tied to the view lifecycle. The name `tk2` says nothing about what it is. Sibling screens, including IconSetDetailFragment, ThemesTabFragment, WallpaperFragment and ThemesSearchActivity, pass a separate `LifecycleState.RESUMED` instead. So the same concept is spelled two ways, and neither is the type AndroidX itself defines for that argument. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED, swapping the `tk2` import in place.

I'm not adding an alias or a mapping from the local enums, because the framework type already expresses this exactly. The menu should still appear only while the view is resumed and should still be removed with the view. The other call sites get the same substitution. After that, any remaining uses of `tk2` or `LifecycleState` elsewhere still need checking before those types can go. A quick check is that the menu items appear on resume and vanish once the view is destroyed.